Many places in the code hold Compose state through the opaque n1.h3_2 type, and the animated-content lambda's kind-1 branch is one of them. I want these to use the public androidx.compose.runtime.State interface so readers see what the value is and the code stops depending on an unclear internal name.

In AnimatedContentLambda's kind-1 branch, this.options is cast to n1.h3_2 before the branch builds its remembered values on the ComposerImpl. That name tells a reader nothing. What the code needs from it is a read-only state holder, which is exactly androidx.compose.runtime.State. The same rename is happening across the project: PollingLoop, OffsetCenterLambda, the drawers, and the screen lambdas that take the result of mc.b_2.D/E or the StateHolderFactory collectors. One place is typed as MutableState instead, where g1_2 appeared. So here I change only the cast and import State. I am not wrapping the value in an adapter. A cast to the interface is enough as long as whatever gets stored in options really implements State, and I still need to confirm that.

Edge case: if any caller puts something into options that implements h3_2 but not State, the cast would throw a ClassCastException at composition time. A test should compose kind 1 with a real State and check that it renders, and that the group keys and remembered slots behave as they did before.